The home screen no longer builds against the WeChat OpenSDK the project now uses. Every spot that opens a WeChat mini program sets the launch type using a release-type constant name that this SDK does not provide. That covers the article list, the notice items, the carousel-style items and the centre advert. Until this is fixed, the app cannot be compiled or shipped. The wanted outcome is that all of these entry points compile again and still open the published (release) build of the mini program, not the development or trial build.

In the home fragment there are four places that build a `WXLaunchMiniProgram.Req`. Each one fills `userName` and `path` from the item's `getJump_url()`, sets `miniprogramType`, and sends the request through `CoreApplication.getInstance().getApi().sendReq(req)`. The four callers are the article list branch for jump type "3", the notice list, the generic list bound to `o`, and `getAdvert_center()`. All of them reference `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK the project builds against probably does not expose that spelling. Its release constant is `MINIPTOGRAM_TYPE_RELEASE`, with an R replaced by a T in the SDK itself, so the field lookup fails at compile time.

The fix has to follow the SDK's actual field name. Wrapping or aliasing the name does not help, because the name belongs to a third-party class and cannot be changed from here. I could hard-code the integer value instead. That would compile, but it hides the intent, and the inline comment about choosing between the development, trial and release builds would no longer line up with anything readable. Referencing the SDK's own release constant keeps the meaning obvious and stays tied to whatever value the SDK defines. So I'm renaming the reference at all four sites and leaving everything else in those branches alone. The username and path extraction, the comments and the surrounding jump-type checks stay as they are.

The important constraint is choosing the right constant, not just one that compiles. The SDK also offers test and preview types, and picking one of those by mistake would still build. Users would then land on a development or trial build, or nothing would open at all for accounts without access. So I need to confirm that the chosen field is the release variant. The other type names in the same class are probably spelled normally, which makes the one odd spelling easy to mistype back.

Other files in the project probably launch mini programs the same way, for example detail screens, banners elsewhere, or share handlers. They will hit the same compile error, so I need to search the whole codebase for the old constant name and apply the same correction everywhere. It is also worth checking the Gradle dependency on the WeChat SDK. If the SDK version changed alongside this work, the other fields and methods in use, such as `sendReq` and the request fields, still need a quick look for compatibility.

For verification, the baseline is that the module compiles cleanly. Beyond that, a test or manual check should confirm two things for each of the four entry points: that tapping an item with the mini-program jump type builds a request whose `miniprogramType` equals the SDK's release constant, and that `userName` and `path` come through unchanged from the item's jump URL. On a device, launching from each entry should open the published mini program rather than a trial build.